Opening a print link that has no host part, such as a bare scheme or a malformed link, crashes the link-handling screen with a NullPointerException. It should behave like any other link it does not handle: show the "no source link" error toast and close. A crash here leaves users with a system error dialog instead of a clear message, and the print flow just stops. Links with the expected host and path must keep printing exactly as before. The screen also has to keep working with its bitmap, print-task and printer-manager helpers, whose method names have changed.

Today handleLinkIntent logs some details of the incoming link. It then calls Objects.requireNonNull(uri.getHost()) before comparing the host with "printlink.example" using uri.getHost().equalsIgnoreCase(...). The comment above that call even says it throws when the link has no host. So a hostless link never reaches the fallback at the bottom, where the err_link_no_src_uri toast is shown and the activity finishes. The fallback exists for exactly this kind of input, so the throw is the bug.

I want the host check itself to handle the missing cases. Comparing with "printlink.example".equalsIgnoreCase(uri.getHost()) returns false for a null host instead of throwing, and a uri != null guard in front covers an intent with no data at all. I could wrap the block in a try/catch for NullPointerException. That would also swallow unrelated failures deeper in the print path and hide real bugs. I could also add a separate early return for a null host, but that would duplicate the toast-and-finish code that already sits at the bottom. With the guard folded into the condition, every non-matching link takes one exit path. I'll update the comment there to say it also covers a missing link. Host matching stays case-insensitive, as before. The debug logging just above still calls uri.getPath() and uri.getQuery(), so I need to check whether that block can run when uri is null.

The rest of the work keeps this class in step with its collaborators. BitmapUtils now exposes setWidth(int) rather than setPrinterWidth, so the paper-width setup calls setWidth with the raw width from app.getPrinterWidth(). The field pendingBitmap becomes logoBitmap. I still need to find every reader of that field, probably in the print task and printer code, so nothing refers to the old name. PrintTask's entry point for loading a file by path is now post2. That affects the three branches for types 3, 2 and 1, and they keep their mode arguments of 1, 0 and 0. The printer manager's lifecycle hooks are onPause and onResume, so the overrides call those when deviceType is 0. I should check that these renamed methods keep the old behaviour and are not just new names with different semantics.

The FileWatcher now calls printerManager.connectSavedDevice() and fires only on CLOSE_WRITE. That is a separate concern, but it touches the same printerManager, so I'll build the whole set together.

Tests should cover a link with no host and an intent with no data. Both must show err_link_no_src_uri, finish, and not throw. A link with a different host must take the same path. A link to printlink.example in mixed case with path /escpos/bt/print must still reach the type switch and start the right PrintTask mode.